Several listener and task classes have names that misdescribe their purpose. The one-second task that refreshes the clock text in MainActivity is named as if it relates to beats. The settings feedback-row listener is named as a reset listener. The guitar stop-button touch listener is vaguely named. Rename them so each name matches its job and readers are not misled.

MainActivity schedules a separate one-second timer, clockTimer, that first runs after 100 ms. Its task is BeatTimerTask. That class's own doc says it refreshes the time text, and TextUpdateRunnable sets the time TextView from getCurrentTime. None of this concerns beats. The name sits next to BeatCounterTask in the imports, which makes it easy to confuse the two. SettingResetListener has the same kind of problem: its comment admits it resets nothing and only calls sendFeedbackEmail. GuitarTouchListener is attached only to the stop button.

I'm renaming rather than adding wrappers, because these are plain single-use classes. The renames are ClockTimerTask, SettingFeedbackListener and GuitarStopTouchListener, and I'll update the comment on the feedback listener. For the timer, the import and the schedule call in MainActivity must change, along with the field and constructor in TextUpdateRunnable. GuitarActivity and SettingActivity need their imports and constructor calls updated. Behaviour stays identical: the same 100 ms delay, the same 1000 ms period, and the same handlers. A build is the main check. A quick run should confirm the clock text still updates.